When arranging a car and driver, some entered values are lost. A driver picked from the internal driver list shows in the form but is not saved with the arrangement. The template field for the fare unit price never reaches the arrangement data. Values typed into the template are discarded when the user switches templates. All entered data should survive to save time.

Selecting an internal driver creates a new NeibuCarDriver, sets carDriver2's text and the driver's 姓名, then makes the phone field clickable. It never writes the name into carArrangeData, so the saved arrangement has no 司机 unless something else sets it later. I'll also call set司机 with the same content there. Template data is collected reflectively by building "set" plus each templet's 字段名. The templet field named 车费单价 has no matching setter, because the data class calls it 车辆单价. getDeclaredMethod probably throws, and the catch swallows the value. Renaming the field or the setter would ripple into the server data and other users, so I'll map that one name to 车辆单价 where the method is looked up.

onTempletSelected replaces status and rebuilds the template views via initTemplet. Anything typed into the old layout is gone before it is read. I'll call insertTempletData first, while the old views still exist. A test should save after choosing an internal driver, fill 车费单价, and switch templates, then check 司机, 车辆单价 and the earlier inputs on carArrangeData.